Every time the transmission screen is started again, another observer is attached to a fresh 14-day row query, and the old ones stay alive. The list handler then runs several times per update. Only the current query's rows should drive the list.

Right now the method that builds the 14-day query, probably onStart judging by the nearby comment, calls settingsDao.queryRowsById(startTime) and observes the result with the fragment itself as lifecycle owner and a new TransmissionListHandler. Because the owner is the fragment, those observers live until the fragment is destroyed, not until it stops. So each stop/start cycle adds one more active subscription on a new LiveData. Every old one keeps calling its handler, and old queries still use their earlier cutoff.

I want the recomputed startTime on each start, so moving the query into onCreate is not an option because its window would go stale. Instead I keep a reference to the last LiveData and call removeObservers(this) on it before subscribing to the new one. On the first run the reference is null and nothing happens. A test should run the fragment through several stop/start cycles and check that the handler fires once per emission, fed only by the latest query.